The app-wide flag that switches between the 12-hour clock with AM/PM and the 24-hour clock is named `defaultPurchaseFlag`, which has nothing to do with what it controls. Every reader has to learn what it means, and the comments have to explain it. I want it renamed to describe the clock format, with no change in behaviour.

In the alarm grid adapter, `onBindViewHolder` checks `AppState.defaultPurchaseFlag` twice. When the flag is set, it splits `item.time` at the colon to rebuild a 12-hour time. In the second check, when the flag is off it clears `holder.amPm`, and otherwise it sets the AM or PM string according to `item.isPm`. Throughout the app, the flag only means "show 12-hour time with AM/PM". The name suggests purchasing, which invites misreading and makes the comments repeat the real meaning. I am renaming the field to `showAmPm` and not adding a wrapper or accessor, because a wrapper would leave the misleading name in place underneath.

The rename has to cover every reader and writer. In this change those are the alarm adapters, the theme box adapter, the global zone adapter, the time-set listener, the alarm fire and sub-alarm activities, the background preview, and the tests that flip or read the flag. Comments that mention the old name get updated too. `SettingsStore.loadClockFormat` and `saveClockFormat` also touch the field, so I need to check them, along with any stored preference key. The in-memory name can change, but a persisted key should probably stay the same so saved settings still load. The existing widget, world clock and weather panel tests should still pass unchanged apart from the name, which is the evidence that the rename preserved behaviour.